The result screen no longer builds against the shared engine helpers. The resource loader, frame references, string tables, bitmap font, wrapped-text label, saved settings and audio host have all been renamed or reworked, but this screen still calls the old names. Other screens are being brought into line, so the results screen shown after a level must be updated too. It should compile against the current helpers and look and behave as before: the elapsed time and score, the comments, the unlocked flags, the buttons and their labels, and the music restarting on resume when music is enabled.

Right now the screen loads everything step by step through the old loader calls. It uses `Resources.loadStrings` for the five language tables and `Resources.loadSheet` for the packs. Layout rectangles are filled with `fillRects`, and `Resources.endLoading` is called at the end. Text goes through `Strings.get`, `BitmapFont.drawString` and `stringHeight`. The comment box is a `Label` filled with `setText`, aligned with `setAlign`, and drawn with `renderAt`. The music flag comes from `game.settings.isMusic()`, and `onResume` restarts playback through `game.host.audio.play(0, 0)`. None of these match the helper API the rest of the code now targets.

The cause is plain drift. The helpers moved to new names, and this file was never updated. The intro screen already calls `collect`, `drawStringAt` and `stringMinTop` on the same kinds of objects. It is being moved to `loadPack`, `loadString`, `getString`, `layout`, `drawText`, `releaseCache` and `game.save`. I will follow those exact names here so that every screen talks to the helpers the same way.

Most of the work is a one-for-one rename: `loadPack`, `loadString`, `collect`, `getString`, `drawStringAt`, `releaseCache` and `game.save.isMusic()`. A few spots need more thought. The label no longer has a separate alignment setter, so I will drop both `setAlign(VCENTER | HCENTER)` calls. That covers the one in load step 9 and the one after choosing the unlock comment in input handling. Both `drawText` calls already pass `BASELINE | HCENTER` as the anchor, so horizontal centring comes from the draw call. I should check that `layout` centres wrapped lines within the given width, because otherwise multi-line comments would end up left-aligned. The vertical offset for button labels switches from `stringHeight(...) / 2` to `stringMinTop(...) / 2`. That is the same expression the intro screen uses for its footer label. Still, the two may not measure the same thing, so I will check the label positions on the buttons and the selected label. Finally, the music restart moves from `host.audio` to `host.currentScene.play(0, 0)`. That name is unclear to me, so I will confirm that this is really the player that owns track 0.

I will not add small adapter methods with the old names. Doing so would keep two vocabularies alive and hide mismatches like the alignment one. The other screens are moving to the new names directly, so doing the same here keeps things consistent.

There are some edge cases. The random comment picks from IDs 60 to 64, and the unlock message indexes `phraseIDs` with `unlockedCount`. Both keep their ID tables, so only the lookup method changes. The final-level path uses string 59, and the `level == 6` branch uses `labelIds[i]` and not `labelIds[i * 2]`. Both stay as they are. `releaseCache` must stay at the end of step 14, after the last pack is loaded, so no resource is dropped early. `hasTimer` is still read once in the constructor, so toggling music elsewhere only takes effect the next time this screen is built.

Beyond this file, OptionsScreen and IntroScreen2 are getting the same renames, and the new GameScreen is written against the new names too. Other screens probably need a look as well. A test should check several things: that the screen compiles, that loading runs through all steps without a missing-resource error, and that the score and time line reads "h : m : s". The comment box should wrap within `cellGrid[0][2].width` and stay centred. After confirmation, the flag message should appear inside `cellGrid[1][0]`. Button labels should sit vertically centred in their cells. Resuming with music on should restart playback, and resuming with music off should stay silent.